After an OCR shot, the result screen offers a proofread button that opens the detail editor. When a user corrects a recognised line there and saves, the correction has to reach the result, so that "copy all" gives the proofread text rather than the original recognition. Today saving relies on the editor's web page answering a question about its content, and nothing checks that the edit survives that trip. I want the save to carry the edited paragraphs back reliably, and a test that drives a line edit end to end from the result through the editor and back.

RichEditor is a WebView around one editable page. setDatas hands the page the recognised paragraphs as a JavaScript-escaped JSON string. getJson and getHtmlLength do not answer from Kotlin. They run script, "RichBridge.onJson(getJson());" and "RichBridge.onLength(String(getLength()));", and wait for the page to call back through the Bridge's onJson and onLength, which post to the listeners on the main thread. The editor's save, probably in OcrDetailEditorActivity, goes through those listeners. If the page never answers, the save never gets its data. That happens, for example, when script does not run, as under Robolectric. Even when it does work, the answer depends on page state that I cannot observe.

So I want the native side to hold the content itself. RichEditor keeps a content string, starting at "[]". setDatas fills it by unescaping the handed string with StringEscapeUtils.unescapeEcmaScript, parsing it, and keeping its "datas" array, or "[]" if that is missing. The page then reports its paragraphs after each edit through a single bridge method, onEdit, which replaces content. getJson posts content straight to the JSON listener. getHtmlLength walks the paragraphs' lines and counts the non-white-space characters of each "words", also posted. I choose this over keeping the round trip and only fixing the test, because it makes save independent of timing and lets a test feed an edit exactly as the page would.

The edge cases are in the parsing. "words" may be absent or JSON null, so it counts as empty. A paragraph may have no "lines". content might not be an array, so the cast has to be a safe one. The unescape must match how callers escape the data. Otherwise the parse throws in setDatas, which would be worse than the old behaviour, so I still need to look at every caller.

Other pieces have to move with this. The page's script must call RichBridge.onEdit with the paragraphs after each edit, and that asset still needs a look. Gson's JsonParser and commons-text have to be on the module's classpath. onTextChange, onJson and onLength disappear from the bridge, so anything that relied on textChangeListener being fed by the page needs checking.

In the test class I pull the clipboard read into a small copied() helper, since two tests use it now. I also log each test in with a fresh number, "1380013814" plus an incrementing counter, rather than the fixed "13800138014". That way the second test does not inherit the first one's account state on the backend.

The new test should pin down the whole path. After recognise(), btn_detail_look is visible and its click starts OcrDetailEditorActivity. I build that activity from the intent and settle. Then I take editor.getRegions() as JSON, set the first line's "words" to "PROOFREAD LINE", and call the registered "RichBridge" interface's onEdit by reflection, as the page would. Clicking the title bar's right view saves. The editor must be finishing, and copy-all on the result must then start with "PROOFREAD LINE". That proves the edit came back through getJson rather than from the original recognition.